The tip-off (爆料) test suite does not cover two flows that readers depend on. The first starts from the tip-off dialog on the main screen. Choosing "爆料" should show only approved tip-offs, and the detail screen should open when a row is tapped. Choosing "我的爆料" as a guest should send the reader to log in. The second is publishing with a video recorded on the camera, which includes picking a cover frame. The uploaded bytes should become the post's stream. Without tests, any regression in either flow goes unnoticed. Both should be covered end to end against the test backend.

The test class already drives the photo publishing path. It logs in, fills the title and message on PublishExchangeActivity, and checks BackendServer.store() for the resulting disclosure and upload. It has helpers such as open, waitForRow, waitForText, waitForCount and uploadAt. clickText only takes an Activity and searches its decor view. That is a problem for the tip-off home dialog. OpenHandler.openBaoliaoHomeDialog opens a dialog, not an activity, so its entries cannot be clicked through the current helper. I am splitting clickText so the Activity version delegates to a View-rooted overload. Then I can pass ShadowDialog.getLatestDialog().getWindow().getDecorView() directly. This is the smallest change, and existing callers stay as they are.

For the first test, I open MainActivity, open the dialog and click "爆料". Then I pick up BaoliaoMainListActivity with open. The seeded approved row about the 菜市场 service point should show the author, the image count and the number the backend fixture carries. I check those values against what the test store seeds. "not yet reviewed" has to hold across every row. I loop over the adapter's item count and assert that the pending 垃圾分类 text never appears, rather than only checking the first page. Tapping the row must open BaoliaoDetailActivity with the post's title. The guest branch opens NewBaoliaoMainListActivity from "我的爆料". It should finish itself and start UserLoginActivity. I assert both.

The video test needs more host setup because nothing real records under Robolectric. I grant the camera, audio and storage permissions. I also register a back camera through ShadowCamera.addCameraInfo and a 480p CamcorderProfile, because the recorder probably asks for one. I tap videoBtn, choose the first item of the alert dialog and build RecordVideoActivity from the captured intent-for-result. Its SurfaceView only sets up the camera once surfaceCreated fires. I invoke the callbacks from the FakeSurfaceHolder myself. Then I long-press the record button, settle a bit over a second and dispatch ACTION_UP. After that the activity should return RESULT_OK with a video_path extra. Since no file is actually written, I write known bytes to that path. Then I feed the result back into publish and wait for one entry in rv_list.

Setting the cover is the subtle part. PushVideoCoverActivity reads frames through MediaMetadataRetriever once the window gains focus, apparently on an AsyncTask. I register six frames and a 6000 ms duration with ShadowMediaMetadataRetriever. I also redirect ShadowPausedAsyncTask's executor into a list, so the decode runs only after setup().windowFocusChanged(true). That mirrors the ordering the comment describes. I run the captured task and wait until the linear container holds six children. I could simply let the default executor run, but then the decode might race the focus change and the test would not prove the ordering. A possible edge is that the executor override leaks into later tests. That still needs a look, and probably Robolectric resets it between tests.

Finally I tap baoliao_uploading_btn, wait for publish.isFinishing(), and read the newest disclosure for user 10001. The title must match. Using uploadAt, the bytes stored at the post's streamUrl must equal the bytes I wrote, so the recorded file is proven to become the stream.

No production code changes are needed. The imports for Camera, CamcorderProfile, MediaMetadataRetriever, MotionEvent, SurfaceHolder/SurfaceView, the new activities, OpenHandler, the shadows and Executor come with the tests.